The callback class behind the attendance day screen's first load and top-bar refresh carries a name and header comment that describe it only as a retry. That misleads readers about what the class is for. Rename it and update its description to match both uses.

Today AttendanceDayScreen builds an AttendanceDayLoadRetryAlt in two places. One is inside LaunchedEffect(workDate), where it is invoked immediately for the first load. The other is passed as onRefresh to the top bar. The class's own comment says it is a no-argument retry callback that calls attendanceDayScreenLoadDay again. Neither the name nor the comment fits those call sites, and the "Alt" suffix is unclear. Behaviour is fine; only the naming is wrong.

I rename the class to AttendanceDayLoadAction, since it is a general load callback. I rewrite its header comment to say it serves the first load and the refresh, and I update both construction sites in the screen. The constructor arguments (scope, repository, workDate, loading, errorMessage, day) stay as they are. The existing comment above the effect mentions retry calling attendanceDayScreenLoadDay directly, which probably needs a second look. I also need to search the project for any other references to the old name before the build will pass. This is a pure rename, so no new test is needed beyond existing ones still compiling and passing.